On the registration (报名) detail screen, tapping the phone row does nothing useful. The contact number is never picked up from the data passed in, and the dialer is not opened with a proper phone number. Tapping the row should open the dialer with that number already filled in.

Right now, BaoMingDetailActivity reads tel_ from the bundle with an empty key, bundle.getString(""). Every other field uses a named key such as "user_name", "sign_no" and "amount", so tel_ is almost certainly null. The click listener on the phone row then builds an ACTION_DIAL intent from Uri.parse(tel_ + ""). That makes the URI the text "null", or a bare number with no scheme, which the dialer cannot read as a phone number. There are two faults here, and both need fixing for the tap to work.

I'll read the number with the key "tel", matching the naming pattern of the other fields. I still need to check that whoever starts this activity actually puts the number under "tel". I'll also build the intent data as "tel:" + tel_, because ACTION_DIAL wants a tel: URI and this way needs no call permission. If no number is passed, the dialer will still open with "tel:null", so a test should check that a supplied number reaches the dialer intent as a tel: URI.